The refund screen's view model no longer builds against the project's current view-model base and HTTP library. The other view models are being aligned, and this one has to match them. The multipart image upload code must compile again and send the same parts. The refund info LiveData should use the same non-null element type the other view models use, so observers get one consistent contract.

In RefundViewModel, both image-upload paths build a MultipartBody. They read its parts through the `parts` property, once as a throwaway statement and once as the argument to `upload`. With the MultipartBody this project resolves, the parts are probably exposed as a Java method, `parts()`, so Kotlin's property syntax does not resolve. UserViewModel already calls `builder.build().parts()`, which supports this. I'll switch both sites in both functions to the method call. The throwaway `builder.build().parts()` line is harmless, so I'll keep it rather than widen the change. The "success" status check on the upload response stays the same. Any other spot in the project that uses `.parts` probably needs the same look.

`infoResult` is declared as `MutableLiveData<RefundInfoModel?>`, while sibling LiveData such as UserViewModel's `infoResult` use a non-null element type. I'll drop the `?` so it matches. It is only assigned when the status is "1", so it should never need to post null. Observers of `infoResult` may carry null handling that becomes redundant, and they are worth checking. `requestResult` keeps its nullable type for now. A build is the main check. An upload test should confirm that the request still carries the "file-avatar" file part and the "file" form field.